The home news "load more" test is flaky. It pulls up once to load the second page and then waits for twenty items, or all of them. If that pull arrives before the layout has settled, nothing loads and the wait times out. The test should pass reliably.

Right now the test asks the server for the total count of news, asserts it is above 10, calls pullUp on the smart refresh layout exactly once, and then waits until the ryZuixin list holds exactly Math.min(20, all) items. The single pull is the weak spot. When it fires before the list and refresh layout have finished laying out the first page, the load-more gesture is simply missed. Nothing retries it, so the wait spins until it times out.

Rather than adding a fixed delay before the pull, I'll move the pull inside the waitFor condition. While the list still shows exactly 10 items, which is only the first page, I pull up again and idle about 300 ms so the load can start before the next check. Once the count moves past 10, I stop pulling. I'm also loosening the check to at least Math.min(20, all) instead of an exact match, so the test tolerates the list growing a bit more if an extra pull does go through. The test still needs to prove that a pull-up loads the second page.